The validation code that builds `Reason` objects passes bare integers such as 2, 104, 226, 8 and 225 as the reason and subreason codes. Nobody reading the time filter expressions can tell what "2, 104" means without looking elsewhere. These call sites should say in the code what each reason and subreason is. The reason codes that consumers receive must not change.

In the N-periods time filter, `getReasonsUnusable`-style checks add three kinds of reasons. One is for a null `_dateMember` (2, 104). One is for a date member whose expression type is wrong (2, 226). One is for an invalid single-select OLAP member prompt (8, 225). The message resource keys already tell you what each one is for, but the numbers carry no meaning. Some places, such as the stored-process and OMA resource classes, already use `Reason.REASON_NOT_USABLE_IN_QUERY` with a bare subreason. So the codebase is half-converted. I want named constants on `Reason` for both positions, such as `REASON_INVALID_MODELING` and `SUBREASON_TIME_DATE_MEMBER_IS_NULL`.

What matters is that each constant holds exactly the old integer, because downstream code probably switches on these values. The same 2/226 and 8/225 pairs show up in the first/last-periods filter, and 225 is shared with the member filter's multi-select prompt reason. That means `SUBREASON_INVALID_PROMPT` has to be one constant. I should not define a separate one per class. The other call sites in `MemberFilterExpression`, `DataSelectionImpl` and the repository resources get converted at the same time, and I still need to look for any remaining literals. A test should assert that each constant equals its former value, and that the null-date-member path still produces reason 2 / subreason 104.